The Baidu house map platform view has two problems. Method calls from Dart, other than unknown ones, never get a reply, so awaited calls hang. Disposing the view also leaves its method and event channel handlers registered and its bus line search alive. Every call should complete, and dispose should release everything the view holds.

Right now the method call handler runs its `when` branches for known methods but never calls `result.success`. Only the `else` branch answers, through `notImplemented`. So a Dart `invokeMethod` like "condition_change" waits forever. Inside "condition_change", the early `return`s for a null `conditionParams` or `eventSink` also leave the result unanswered. I'll add one `result.success(null)` after the `when`. The `else` branch gets an explicit `return` so it doesn't answer twice. The two elvis returns become `return result.success(null)`. I'm choosing a single reply point over adding `success` in each branch because it covers every current branch and any future one. Any branch that already replies itself, or replies asynchronously, still needs a look so it doesn't reply twice.

In `dispose`, inside the existing `disposed` guard, I'll set the `MethodChannel` call handler and the `EventChannel` stream handler to null, using the same names built from `viewId`. I'll also call `busLineSearch.destroy()` before `mapView.onDestroy()`, so no callbacks reach a destroyed view. Tests should check three things: each known method completes with null, an unknown method reports not implemented exactly once, and a second dispose does nothing.